The work order provider is out of step with the classes it builds on. It still reaches the work order contract's URIs and columns through a companion object, uses the field-value helper's lowercase instance, overrides base-class methods under their old names and generic signatures, and calls work order accessors by spellings the model now treats only as aliases. Sibling providers are already moving to the current names. Bring this provider in line so it builds against the current contract, helper, base DAO and model, while reading and writing exactly the same columns, selections and child rows as before.

Today the provider passes the work order contract's content URI and projection to the ModelContentDao constructor through ProviderContract.WorkOrderContract.Companion, and uses the same companion path for the fields URI and for every query (findCompleteByUser, findIncompleteByUser, getSignatureFilename). It reaches field values through FieldValueHelper.instance, overrides toValues, and declares addInsertOperation and addOperation with List<ContentProviderOperation>. Cursor mapping and value building go through WorkOrder accessors such as setCompleteTime, setJobsiteId, setUserId, setViewTimestamp, setFieldValues and getId.

The cause is the API around this class moving. The same kind of rewrite is happening in the check-in/out and driver daily providers: contract accessors become getUri, getColumns and getFieldUri called directly on the contract, the helper becomes FieldValueHelper.INSTANCE, and the base DAO's hooks are addInsertOperation, addOperation and toContentValues with a raw List parameter. An @Override on toValues or on a generically typed List signature probably no longer matches anything in ModelContentDao, so those need the new name and the raw List to really override. I should still check the base class to be sure of the exact signatures.

For the model, WorkOrder now carries alias methods commented as "the names the DAO uses", each forwarding to the current accessor: getId to getCreatedAt, getCompleteTime to getCompletedTime, getJobsiteId to getJobSiteId, getUserId to getUserServerId, getViewTimestamp to getViewTimeStamp, and setFieldValues to setFields. I could lean on those and leave the model calls alone, but I would rather call the current accessors directly so this provider reads the same way as its siblings and does not depend on a compatibility layer. Since each alias only forwards, the behaviour is the same either way.

The most sensitive point is the key for child rows. Media and field values are looked up and written against what used to be getId, and getId returns getCreatedAt. Switching to getCreatedAt in cursor mapping, in queryFieldMap, and in both addMediaOperations calls keeps the same key. The driver daily provider already keys its field values by createdAt, which fits. The parent-index logic, reading operations.size() - 1 right after the parent operation and before children are appended, must stay as it is. None of the SQL text changes: the column names complete_time, jobsite_id, user_id and view_timestamp, the workorder_id foreign key, and the selections comparing complete_time to 0 and rest_state to DELETING all stay the same. Only Java member names move.

Other edge cases are unchanged. The user id is still nullable: null becomes putNull("user_id"), otherwise the value is stored, now through getUserServerId. The signature filename keeps its null branch. The per-row cost of loading media and fields for each work order stays, as the existing comment notes. What I still need to check across the project is whether anything else calls this provider's toValues directly, and whether the addWorkOrderOperations helpers compile cleanly when handed a raw List.

A test should round-trip a WorkOrder through toContentValues and the cursor mapping, checking that complete time, job site id, user id (including null), view timestamp and total time worked come back unchanged. It should confirm that findCompleteByUser and findIncompleteByUser still split on complete_time, that field values and media written in a batch are read back under the same createdAt key, and that getSignatureFilename returns null when no row matches.